In the exchange record list, the state text sometimes shows in the wrong color. A record with state 1 can appear in the blue or red used for other states after scrolling, because rows get reused. State-1 rows should always show the state text in its normal default color, whatever row was bound before.

In onBindViewHolder of ExchangeRecordAdapter2, state 1 only hides detailsView. Every other state makes detailsView visible, and the comment says state 2 uses the 1166ff color and the rest use ff2a2a, so those branches probably recolor stateView. RecyclerView reuses view holders. When a holder last colored blue or red gets bound to a state-1 record, nothing resets stateView, so the old color carries over. The fix is to give stateView a color on every bind path.

I could hard-code a default color for state 1. But the real default comes from the item layout, which may use a color selector or theme-dependent colors. So I capture stateView.getTextColors() as a ColorStateList when the view holder is constructed, before any bind has changed it. In the state-1 branch I restore that list. This keeps whatever the layout defines, with no duplicated value.

A test should bind a holder to a state-2 record, rebind it to a state-1 record, and assert that the state text color equals the layout default.